The cards under the month view for the selected day only list the device's own cards: holiday, notes, to-dos, weather and long holidays. The guide that promotes a partner app, such as the wallpaper carousel for users in India, never appears on the home screen. It should show as the first card above the device's own cards, but only when it applies to the user's region.

Today `HomePageCardFactory` makes one `LocalLowPriorityMultiCard` and, on each new day, moves it there with `setDesiredDay`. The card list it builds holds that single container and nothing else. `LocalMultiCard.createSingleCard` is gaining a case for show type 7 that builds a `GuideSingleCard`, so the factory can reuse the same path through `LocalMultiCard.getSingleCard`. That call takes a cache map, so I keep a `HashMap` of single cards on the factory. This way the guide card is made once and moved to each day, like the container. I don't want to put the guide inside the low-priority container, because it has to sit above the device's cards as its own item. `getSingleCard` may return null, probably when the guide doesn't apply to the region, so I add the card only if it's non-null and otherwise leave the list as it is.

The test should set `miui.region` to IN, load the cards for today and check that the `glance_card_title` text appears. The tests now build cards with an activity context because the notes card observes its data through it. The guide card gets that same context.